Home-page banners register a lifecycle observer with the activity every time banner data is bound. Holders get rebound as the list scrolls or refreshes, so the observers pile up on the same activity and are never cleaned up. Each banner should register exactly once and keep auto-playing in step with the activity lifecycle.

In HomeMainAdapter, the bind path for the banner item calls banner.addBannerLifecycleObserver(mFragmentActivity) at the start of the chain that also sets the adapter, indicator, selected colour, transformer and interval. Every bind therefore registers the activity as an observer again, even though the holder and its banner view are reused. The observer only needs to be set once per view. The natural place is onViewHolderCreated: after DataBindingUtil.bind, when viewType is 2, I cast the binding to ItemHomeBannerBinding, null-check it and attach the observer there. The bind path then just sets the adapter and the rest of the configuration.

I am keeping the per-bind adapter rebuild as it is, because only the observer is the accumulating part. The same pattern recurs in HomeTabBannerProvider, HomeShopFragment and the two health service activities, so each of those moves the observer into its create or init step. A test should check that repeated binds of one holder leave a single observer registered and that auto-play still starts and stops with the activity.